The contacts list view model no longer lines up with the contacts helpers it depends on. The sort-setting and view-mode types, the current data source accessor, the contact-point-to-URI conversion and the blacklist manager implementation have been renamed or consolidated, but this class still uses the old names. It should build against the current APIs and keep its behaviour: sorting, blocked-contact cleanup and capability checks on selected contact points.

Right now the view model types its two cached settings as `SortOrder` and `ContactViewMode`. It reads the data source through `unnamed.getCurrentDataSource()`, both in the field initialiser and in the method that branches on `currentSource.ordinal` 1 and 2. In the selected-contact-points loop it converts each one with `UriResolver.toUri`, and it casts `BlackListManager.getInstance()` to `BlackListManager2` when it detaches from `blockedPeersByKey` and `observers` under the BLOCKED filter. The surrounding code now exposes the data source as a `currentDataSource` property typed as `PlatformMode`, the enum `ContactsDataSource` used to be. It converts URIs through `unnamed.toUri`, compares the view mode against `NameOrder`, and casts the blacklist manager to `BlackListManagerImpl`. So I update the field types, the two data-source reads, the URI call and the cast to match. I could add type aliases or forwarding shims for the old names instead, but that leaves two spellings for the same thing. Pointing the call sites straight at the current names is simpler.

The ordinal switch needs care. The helpers persist the data source by ordinal, so the renamed enum must keep its constant order, and 1 and 2 probably still mean the NAB modes. That still needs a look. The null check after `toUri` stays, so a contact point that doesn't resolve is still skipped before `hasUriCapability` is called. A test should pin three things. The BLOCKED filter cleanup still removes this instance from both blacklist collections. A selected contact point without the needed capability still makes the check return false. The data-source branch still picks the same path for each stored mode.